The auto Wi-Fi network-config presenter class is named AutoWifiNetConfigPresenter2. It implements the AutoWifiNetConfigPresenter interface, but the "2" suffix says nothing about its role and reads like a leftover copy. Give the class a name that marks it as the implementation of that interface, and keep the fragment and the response handlers that depend on it compiling and behaving as they do today.

AutoWifiNetConfigPresenter2 extends BasePresenter and implements AutoWifiNetConfigPresenter. It is the concrete presenter. Its constructor hands itself to the view through render(). The fragment builds it with new and does not keep a reference. HomewayLabelPresenter and IPCHomewayCreatePresenter both extend ResponseHandler, take this class as the presenter type parameter, and receive it in their constructors. Renaming it to AutoWifiNetConfigPresenterImpl follows the usual Impl convention and makes the relationship to the interface clear. I am not changing the handlers to use the interface type, because ResponseHandler is generic over the concrete presenter and the handlers may use members the interface does not expose. A pure rename keeps the scope small.

In this file, the import, the ResponseHandler type argument and the constructor parameter of HomewayLabelPresenter all need the new name. IPCHomewayCreatePresenter needs the same three edits. The fragment's instantiation also changes, and the class file itself moves. The behaviour should stay the same: the loading bar is shown in the constructor and hidden on every result path. Before finishing, I still need a search for remaining references to the old name in other Java code, layouts or DI wiring. The check here is mainly that the project compiles and that the config flow still reaches render() and hides the loading bar. No new test logic is needed beyond what already covers the flow.